In the match achievement list, a row whose achievement has no small icon can still show an icon that belongs to some other achievement, because the row was recycled. Rows without an icon should show nothing, so that players are not shown achievements they do not have.

Right now the bind method in MatchAchieveRcvAdapter asks MatchUtil.getAchieveSmallIconRes for an id based on matchType and the item. It only calls setImageResource on iv_item_achieve when that id is positive. For zero or a negative value it does nothing, and the comment says so outright: the view keeps the layout default or the image from an earlier bind. In a recycler, the earlier bind is often a different item, so a stale icon leaks into rows that should have none.

My plan is to clear the image in the non-positive branch with setImageDrawable(null). I'm not setting a placeholder, because whatever the layout might declare for iv_item_achieve isn't something this adapter can rely on, and an empty slot is the honest result when there is no icon. The comment needs rewording to match. A test should bind an item that has an icon and then rebind the same holder with an item that maps to a non-positive id, and check that the ImageView's drawable is null. It should also check that positive ids still set the expected resource.